The upload path in TalroFenClickAction uses a Single type from an unclear package, x10, and calls opaque single-letter methods such as b. Readers cannot easily see that it subscribes to the upload and registers the subscription for disposal. It should use the standard RxJava Single with named calls, matching the other reactive call sites being cleaned up.

Right now the click action builds a ConsumerSingleObserver around a success consumer that sends the TalroFen result and an error consumer that reports the failure. It starts the upload with upload.b(observer) and then registers the observer through viewModel.disposables.b(observer). Because x10.Single and the b methods have unclear names, the subscribe-then-track pattern is hard to read.

I'll switch the import to io.reactivex.Single and use subscribe and add instead of the b calls. Behaviour should stay the same: the observer is still added to the view model's disposables, so clearing the view model still cancels the upload. This only compiles if viewModel.disposables really is an RxJava CompositeDisposable here. That matches how other call sites are being typed, but it still needs a check for this view model. I'm keeping the ConsumerSingleObserver and the consumer wrappers as they are. A test should confirm the observer is subscribed and that clearing the disposables disposes it.